The PP formula tests cover many formulas, but nothing checks a material's planning profile. Two things are unguarded. One is filling a planning profile's details with the characteristic values of the material's classification. The other is finding the saved profile again by its material. A regression in either would go unnoticed: a profile could lose its characteristic rows, or a lookup could return the wrong bill. The lookup also has an answer for a material that has no profile, and that should be checked too. I want test coverage that fixes all of these behaviours, and cleanup that leaves the database as it found it.

Today the test class seeds its data with OIDs between 97000 and 97999. Its cleanup deletes that range from a fixed list of tables. Rows whose OIDs it does not control are deleted through a foreign column instead, such as EPP_MonthSalesPlan by VersionID, EPP_SettleMentAdjust by SrcOID and BK_CalendarDay by SOID. The class javadoc lists every area the tests cover, ending with the week days of a factory calendar. Nothing in the class touches the planning profile formulas in vc.PlanningProfileFormula.

For the new case I need a material that has a classification. I insert one row into EMM_Mtl_Characteristic with SOID 97960 as the material, a category type, a characteristic and a parent classification. I then insert two rows into EMM_CharacteristicValues for that characteristic, 'RED' and 'BLUE'. Plain SQL inserts keep the setup small, and since I choose these OIDs inside the range, both tables can simply join the OID loop in cleanup.

The profile itself is a new PP_PlanningProfile document. I set MaterialID to 97960 and CategoryTypeID to the same category type as the classification row. Then I call fillCharacteristicToPlanningProfile in that document's context, save it with MidContextTool.saveObject and commit. Going through the real document and the real save matters here: the lookup formula reads stored rows, so an in-memory document alone would prove nothing. It follows that the profile's OIDs are generated by the system and not chosen by me. Cleanup of EPP_PlanningProfileHead therefore has to go by MaterialID in the range. EPP_PlanningProfileDtl has to be deleted through a subquery on the head's OID, and that deletion must run before the head rows are removed, otherwise the subquery finds nothing.

The assertions need to pin three things. First, getPlanningProfileBillIDByMaterial for 97960 returns exactly the saved profile's OID. Second, for a material with no profile, 97967, it returns 0L. The fact that the miss yields zero and not null is part of the contract that callers probably rely on, so it is worth fixing in the test. Third, the detail table of the saved profile holds one row per characteristic value, with the characteristic ID and the value. Concatenating them in OID order and expecting "97963 RED,97963 BLUE" checks at once the row count, the characteristic and that the order follows the values' OIDs.

One edge case is that the fill probably matches the classification through the profile's category type. That is why I set CategoryTypeID on the head explicitly. Without it the test could pass or fail for reasons unrelated to the values themselves. I am not asserting anything about how the fill chooses its rows beyond the rows it produces, so the test stays tied to the observable outcome.

Finally, the class javadoc should name the new area, a material's planning profile, at the end of its list. That keeps the summary of what this suite covers accurate.